ClickHandler passes bare numbers where Android defines named constants: a toast duration of 0 and an intent flag value of 335544320. Readers cannot tell what these mean without looking them up. The code should name them directly, with behaviour left exactly as it is.

Two spots in ClickHandler's switch use unexplained integers. In the no-internet branch, the "No Internet Found" toast is built with a duration of 0. In the youtubeStream branch, the intent to HomePage gets flags 335544320 before the stream screen finishes. The value 0 is Toast.LENGTH_SHORT. The value 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing the named constants keeps the same values, so nothing changes at runtime.

I'm combining the flags with a bitwise OR in the single existing addFlags call. Splitting them into two addFlags calls would work too, but one expression matches the comment about "fixed intent flags" and is easier to compare with the old number. Other branches probably contain similar literals, and those still need a look.

No new behaviour needs a test. At most, a check can confirm that the OR of the two flags equals the old value and that LENGTH_SHORT is 0.